Pressing Refresh on the appointment list can misbehave. The background fetch empties and refills the lists that the visible tabs are showing while the screen is still drawing them. If the reply cannot be fully parsed, a half-filled list can appear as if it were complete. A reply that cannot be read at all gives the user no message. Rows with an unrecognised status can also keep the label and icon of an earlier row. The list should clear cleanly on Refresh and stay empty until the new data arrives. Any bad reply should show an error.

The tab fragments and their adapters read the static upcomingBeansArraylist, completedBeansArraylist and noshowBeansArraylist directly. refreshCalender clears all three and starts GetMyAppointment, but it never tells the adapters that their data changed. doInBackground then clears the same lists again and adds beans to them from the worker thread. So the data behind a live ListView changes off the UI thread with no notification. That is a recipe for stale rows or an adapter-changed crash, and the user may see rows appear one by one mid-parse.

I want the fetch to leave the shared lists alone until its reply is handled. The code suggests two other routes. I could keep clearing in doInBackground and post each add back to the UI thread. Or I could call notifyDataSetChanged after parsing. Both still expose partial data. Instead, the task gets its own upcoming, completed and noshow lists, fills them in doInBackground, and puts them in place of the static fields in onPostExecute on the "Success" branch, just before the pager gets its new adapter. I believe the new fragments read the static fields when they are built, so they pick up the new lists. The old adapters keep the old, emptied lists, which is fine because the pager adapter is replaced. Parsing into fresh lists also makes each fetch replace entries rather than append, so the clears in doInBackground go away.

In refreshCalender, clearing is still right, since the on-screen lists should empty at once. But I have to notify the adapters. I'll walk getSupportFragmentManager().getFragments(), skip nulls and fragments whose view is not a ListView (an unbuilt view is null and fails instanceof), and call notifyDataSetChanged on the BaseAdapter.

Error handling is the next gap. Today a JSONException in doInBackground leaves whatever was added before the failing field, and onPostExecute still treats a "Success" status as success. I'll set upcoming to null in that catch as the marker, and in onPostExecute a "Success" reply with a null upcoming shows "Unexpected error." instead of swapping in partial lists. The catch in onPostExecute only prints today. That covers an empty non-null result failing in the JSONObject constructor and a missing "status" leaving the pager without an adapter. It should show the same "Unexpected error." alert. The comments that describe the old silent behaviour need updating. Similar silent catches in other screens, such as RescheduleAndCancelActivity and MyInfoActivity, probably need the alert too.

Separately, the row binding in the adapter only sets imgVwSign and txtCompleted for "CompleteAppointment" rows with one of seven statuses. A recycled view with any other status keeps the old label and icon. An else that clears the background resource to 0 and sets empty text fixes that, and the comment should say so.

The test should press Refresh and check that the shown tab's ListView count is 0 straight away. It should wait a while and confirm that the adapter still reports 0, proving the worker thread is not touching the visible list. Then it should wait for the new pager adapter and find the expected row on tab 0. It would be good to also cover a malformed reply producing the alert rather than partial rows.